Most of the layout id fields in LayoutIds have placeholder names such as layoutSmallA through layoutSmallY. Nothing tells a reader which screen, dialog or list row each id inflates. Meanwhile, row views like ItemView, FavoriteItemView and MapItemView get their layouts by descriptive names from a separate Layouts holder. Each of these ids should have a name that says which layout it is, and callers should reach them through LayoutIds. That way there is one readable place to look up a layout, and code that inflates rows and screens is easier to follow.

Today LayoutIds holds the values 2131492892 through 2131492911 as layoutSmallA through layoutSmallT, and 2131492917 through 2131492920 as layoutSmallV through layoutSmallY. There is no U in the run, and layoutSmallZ sits at 2131492921. The class also has itemLayout and listDialogLayout, which already carry documented, meaningful names and stay untouched. The letter names carry no meaning. ItemView, FavoriteItemView and MapItemView meanwhile inflate Layouts.itemRow, Layouts.favoriteItemRow and Layouts.mapItemRow, so layout lookups are split across two holders.

I'll rename each placeholder in place and keep every numeric value exactly as it is: activityIntro, activityRegister, and so on through registerInfomation. Only the identifiers change, so the inflated resources stay the same. I'll keep the spellings the layouts appear to use, including the mixed styles like activity_enable_alert_dialog and smartpass_activity_gridview and the "Infomation" spelling, so the names probably line up with the layout files. I could keep Layouts as the descriptive home and leave LayoutIds alone, but then two classes would describe the same ids. Folding the names into LayoutIds gives one source. I'm leaving layoutSmallZ as is, since I don't yet know which layout 2131492921 is. activityMain lands at 2131492919, out of alphabetical order, because the value order is what I preserve.

Every reference to a renamed field or to the Layouts entries has to move over. That means ItemView, FavoriteItemView and MapItemView, plus whatever else still uses layoutSmall* or Layouts, which still needs a look across the project. A compile catches any missed reference. A test should pin down that each renamed field still holds its previous number, for example that itemRow is 2131492904 and spinnerItem is 2131492918. It should also check that the three row views still inflate and find their child views.